The profile menu screen still imports the view-model factory provider, string resources and theme from their old package locations. Those packages have been consolidated, so the screen needs to reference the current locations to compile and stay consistent with the other screens.

This screen pulls LocalViewModelFactoryProvider from common, Strings from resources, and AppTheme from theme. Those locations are being retired. The factory provider lives under app.compose.ext, and Identifiable already comes from there. Strings now lives under app.resources, and the theme is exposed through IxmeVo.AppThemeAccessors. Other screens are moving the same way: StatusTabs, the dashboard content, and the account panel composables all switch their theme import to that accessor.

I will alias the accessor as AppTheme. That way every AppTheme.something reference in the body keeps compiling, and I don't have to rename call sites. Renaming the usages to a new identifier would only add noise.

One edge case needs a check. If the file also uses the IxmeVo.AppTheme composable wrapper, I need a separate import for it, the way one other file does. I should also confirm that every Strings key this screen uses exists under app.resources.

The check that matters is that the module compiles. Beyond that, a UI test relying on the existing testTag should still find the screen and render it with the same theme values.